When requesting a verification code fails at the network level (no connection, timeout), the send button stays disabled and the tips never reset, so the user can't retry. A failed request should re-enable sending and restore the send prompt, just as error responses do.

Right now the verification_code request's onFailure is empty. onSuccess starts a resend countdown. onError parses the body and has a re-enable branch, which a body containing "[" goes straight to. A transport failure does nothing, so sendEnable (register) or loginSendEnable (login) stays wherever it was left before the call, probably false, and the user is stuck. The fix is to have onFailure do the same reset onError's re-enable branch does. For register, that means setting smsText to login_send_tips and sendEnable to true. For login, it means setting loginSendEnable to true, tips to login_send_tips, and the tips colour on kplLoginTitle to #FF8E74.

The catch is that onFailure may also fire after onError for the same request. I'm relying on onError running first when both fire, though NetCallback's dispatch order still needs a look. If onFailure then resets unconditionally, it would overwrite whatever message or state onError set. So I keep an answered flag on the anonymous callback, set it at the top of onError, and have onFailure return early when it is set.

A test should check that a bare failure re-enables sending for both types. It should also check that an error followed by a failure leaves onError's result in place.